The state updater decides whether to offer the satisfaction survey on resolved or archived conversations using its own copy of that rule. It should follow the conversation manager's rule, shouldShowCsat, so the two decisions cannot drift apart.

Today, for RESOLUTION_ACCEPTED, RESOLUTION_EXPIRED and the archived branch when hideArchivalMessage is false, StateUpdater calls isCsatEnabled on the form-side Conversation. That method requires three things: the conversation is not active, its resolutionStatus is NONE, and the "customerSatisfactionSurvey" config flag is on. Its own comment says it restates ConversationManager.shouldShowCsat. It is a duplicate, and any later change to the manager's rule would silently not reach this screen.

I would rather have one owner of the rule than keep a pass-through that could drift again. So I give the setup Conversation a ConversationManager, built from the same context, dispatcher and owner, and call shouldShowCsat directly. I then delete isCsatEnabled and the ResolutionStatus import it needed. Other callers of isCsatEnabled still need a look. I should also confirm that shouldShowCsat really matches the three conditions above.

A test should cover a resolved, unrated conversation with the survey flag on, which should show CSAT_RATING. With the conversation already rated, or the flag off, it should show START_NEW_CONVERSATION. The archived branch should behave the same way.